The tab bar that follows a ViewPager cannot be used as callers expect. `setTabClickListener` throws the listener away, so screens never learn when a tab is tapped. They also cannot tell a tap on the current tab (for example, to scroll back to the top) from a switch to another page. Callers also need to do four things by name: rebuild the tabs from the pager adapter's page titles with `notifyDataSetChanged`; use a fixed underline width through `setUnderLineWidthFixed`; pass `NORMAL_TOP_PADDING` to keep a tab text's own padding; and style titles with `OffsetSpan`. `TabClickListener` has to declare `onTabClick`, `onTabReClick` and `shouldShowUserProtocol`.

Right now `setTabClickListener` has an empty body, and its doc comment says plainly that the listener is ignored. `TabClickListener` declares no methods at all. So even a screen that registers a listener gets nothing back. The class already has a `tabClickListener` field, a `canClick` flag, `setCurrentItem`, `refreshTabStates` and a `needsLayoutInit` flag. It also has fields for a fixed underline width (`useFixedUnderLineWidth`, `fixedUnderLineWidth`). What is missing is the public surface that fills these in, and the code that creates the tab views from the pager.

The first step is to store the listener and to give the interface its methods: `onTabClick(View, int)`, `onTabReClick(View, int)` and `shouldShowUserProtocol()`. The last one is not used inside this class, but callers probably implement it. Alongside this, `setUnderLineWidthFixed(boolean, int)` only assigns the two existing fields. The underline drawing code probably reads them already, and I should check that it honours the fixed width when the flag is on.

The main piece is `notifyDataSetChanged`. It clears `tabContainer`, and it returns early, leaving the bar empty, when there is no pager or no adapter. Otherwise it builds one tab per page. Each tab is a FrameLayout around a centred TextView that shows `getPageTitle(i)`, sized in pixels at `unselectedTextSize`. The text gets horizontal margins of `tabPadding` and a top margin of `topMargin`. Each tab is added with WRAP_CONTENT width and MATCH_PARENT height. When `topPadding` is -1, the TextView keeps its own padding; otherwise its top padding becomes `topPadding`. `NORMAL_TOP_PADDING` names that -1 for callers, next to the existing dimension-based `normalTopPadding`. After the loop it calls `refreshTabStates()`, sets `needsLayoutInit` and calls `requestLayout()`, so the scale and underline state start over for the new set of tabs.

In the click handler the order matters. It first returns if `canClick` is false. Next, it compares the tapped index with `viewPager.getCurrentItem()` before calling `setCurrentItem`. Checking after the switch would report every tap as a re-click. Only when a listener is set does it report the tap, and either way it then moves to the page. I could have made the whole tab just the TextView. I keep the FrameLayout instead, so the touch target fills the full height of the bar, and the text can sit centred with its margins.

`OffsetSpan` is a MetricAffectingSpan. When its size is above 0, it sets the text size in both measure and draw. In draw it also adds `dy` to `baselineShift`. A span that only changes paint metrics has no way to shift glyphs sideways, so `dx` is stored but does nothing. The class doc says so, and notes that callers pass 0. A zero or negative size leaves the inherited text size alone.

Tests should check several things. The number of tabs should equal the adapter's count, and a missing adapter should give an empty container. A tap on another page should call `onTabClick` and change the page. A tap on the current page should call `onTabReClick`. No callback or page change should happen while `canClick` is false. A null listener should still let the page switch. The -1 top padding should keep the TextView's default padding. For `OffsetSpan`, a test should check the paint's text size and its `baselineShift` after `updateDrawState`, including the case where the size is 0.